Recording a usage count for an app package that has never been seen before does nothing: `updateSharedItem` only changes rows that already exist, so new packages are never stored. Calling it should create the entry when it is missing and overwrite the count when it already exists.

Right now the prepared statement behind `updateSharedItem` is a plain `UPDATE shared_item SET usage_count = ? WHERE package_name = ?`, run with `executeUpdateDelete`. For a package with no row, the update matches nothing and the call silently does nothing. Nothing else in this path inserts, so `getSharedItemUsageCount` never finds a first-time package. I want the call to upsert. I'll use `INSERT OR REPLACE` with the same parameter order, count first and then package, so the existing bindings stay valid. The call then becomes `executeInsert`.

I'm not using `ON CONFLICT ... DO UPDATE` because it needs a newer SQLite than older Android devices ship. An update followed by a conditional insert would take two statements. REPLACE only collapses to one row if `package_name` is the primary key or unique on `shared_item`. That still needs a check, and so does whether the table has any other columns that a replace would reset to defaults. The DAO interface's `@Query` probably has to carry the same SQL.

A test should cover both cases. For a fresh package, storing 5 should read back 5. Storing 2 afterwards should leave exactly one row, `SharedItemRoom("com.whatsapp", 2)`.